Many views and screens turn dp values into pixels with their own inline `(int) (n * getResources().getDisplayMetrics().density)` arithmetic. That includes the image preview column, the multi-photo layout, the photo grid, the list footer and the edit screens. This copy-pasted math should be replaced by one shared conversion, so that sizing behaves the same everywhere and is easy to read and maintain.

Right now `ImagePreviewFragment` sizes each preview image to 240dp high with a 4dp bottom margin. It does this by multiplying by `getResources().getDisplayMetrics().density` and truncating to int. The same pattern is repeated in `SocialMultiPhotoLayout`, `PhotoListFragment`, `ListLoadFooter` and both `SocialEditPhotoActivity` and `SocialEditVideoActivity`. Each caller repeats the cast and the density lookup. If anyone later changes the rounding, it will drift between screens.

I'm routing every call through `ViewUtils.dp2px(Context, int)` in the util package. It takes a Context rather than relying on `getResources()`, so it works from fragments, views and activities alike. In the fragment I pass `column.getContext()` rather than the fragment's resources, which keeps the conversion tied to the view being built. I still need to check how dp2px rounds. If it rounds rather than truncates, some sizes may shift by a pixel. A small test should pin down dp2px at a few densities, including non-integer ones, and check that zero maps to zero.